Our background sync tasks (video list paging, favourites paging and custom folder paging) create a new HTTP client for every page request and never release it. During a long sync, and over repeated syncs, this leaves connection managers and their sockets open, wasting connections and memory on the device. The same problem exists in other background network calls across the app. Every client these tasks create should be released once its response has been read, including when a request or parse fails partway through, without changing what is fetched or how errors are reported.

Each of the three sync tasks in SyncManager has the same shape. doInBackground runs a do/while loop. On each pass it builds fresh HttpParams, creates a new DefaultHttpClient as a local inside the loop body, posts with the session cookie, and reads the response entity into a string with EntityUtils.toString. It then parses the result to find the next minId, page or startId. Nothing ever calls getConnectionManager().shutdown(), so every page leaves a client's connection manager alive until garbage collection, if that ever happens.

The problem is that clients are created per iteration and never closed. There are two ways a client gets stranded. On a normal pass, the next iteration overwrites the reference. When something throws, whether an I/O failure, a JSONException, or anything the favourites task's catch-all Exception handler catches, control leaves the try block with the client still open.

The code invites an obvious alternative: create one client before the loop and reuse it for every page. That would be tidier for connection reuse, but it changes behaviour. Each pass currently rebuilds its parameters, and I don't want to reason about keep-alive state across pages in this fix. I'll keep one client per page. I'll move the variable declaration out of the try block, initialised to null, so a finally clause can reach it. I'll call shutdown in two places. The first is straight after the entity has been read into strResult, so each page's client is released before the next one replaces it. The second is a finally that shuts down whatever client is still referenced if it is non-null. The per-iteration call is necessary because the finally only ever sees the last client. The call must come after EntityUtils.toString, because shutting down before the entity is consumed would cut off the body.

On edge cases: the client most likely to be stranded is the one in flight when an exception fires, and that is exactly the one the finally catches. On the normal path the last client gets shutdown twice, once in the loop and once in finally. That is probably harmless because shutdown is likely idempotent, but I want to confirm it doesn't throw. If the failure happens before the first client is constructed, the reference is still null and the guard skips it. The error codes (103 and 102 in the video and folder tasks) and the printStackTrace in the favourites task stay as they are, and so does the loop's exit logic.

The same leak exists outside this class. The profile update in TabsActivity, the column list and delete calls in CoursesHomeActivity, the group list, both logout calls in MineFragment and SettingsFragment, topic sharing in ShareToGroupActivity and school joining in SchoolDetailActivity all need the same null-initialised declaration and guarded finally shutdown. Those are single requests, so the finally alone is enough for them. Other AsyncTasks in the project probably follow this pattern too and still need a look.

A test should confirm four things. Each page's client has its connection manager shut down before the next page is requested. The final client is shut down when the loop exits normally. A client that hits an I/O or JSON failure mid-sync is still shut down. The data each sync collects and the error codes it sets are unchanged.